The preference code passes bare magic strings around: the follow-products filter flags "0" and "1", the settings error codes "-1", "-3", "-4" and "0", the default speed "81920", and factors like 1024. Callers and handlers have to agree on these literals by convention. The meanings should be named in one shared place so they cannot drift apart and readers can tell what each value means.

Right now FollowProductServiceHandler compares filterFlag against the literal "0" and returns the stored list unchanged when it matches. WelcomeController passes the literal "1" to getFollowProducts. The same pattern repeats elsewhere. DocumentSettingServiceHandler returns "-1" and also puts "-1" under errorCode, and a comment there has to explain that the two mean the same over-limit marker. PreferencesDirController and DocumentSettingHelper return "-3", "-4" and "0". Nothing in the code ties any of these values together.

I'll put named string constants in a preferences constant class and replace each literal with its constant. The flag goes in as a String constant, not an enum, because getFollowProducts takes a String, probably from request-facing callers, and the existing values must stay byte-identical. The constant's value has to stay exactly "0" so the early return for callers sending "0" keeps working. A test should check that getFollowProducts with the "no filter" flag returns the stored list without any installation check, and that the "yes" flag still filters.